The screen that builds a cargo entry has its own private code for turning an image file into a Base64 string, separate from the project's shared image helper. The two can drift apart. This screen should produce the same encoding the rest of the app does, with one place to maintain.

Right now `encode(String path)` in BuildCargoActivity opens a FileInputStream and sizes a byte array from `file.length()` cast to int. It does a single `read` call without checking how many bytes arrived, then runs `Base64.encodeToString` with `Base64.DEFAULT`. Any exception is swallowed and the method returns null. The stream is also never closed if the read throws. Rather than fix the short-read and stream-leak issues here, I want this screen to call `BitmapUtil.encode(path)`. That way the logic lives in one place. I keep the public `encode` method as a thin wrapper so its callers in the activity stay untouched.

Before switching, I still need to confirm that `BitmapUtil.encode` takes a path. It must return null on failure rather than throw, as the doc comment promises. It should also use the same Base64 flags, because the line breaks from `DEFAULT` may matter to the server. Once the body delegates, the `android.util.Base64` and `FileInputStream` imports become unused and go away. A test should check that a known small file encodes to the expected string, that a missing path yields null, and that an empty file gives an empty result.